ClientViewSheet, the bottom sheet for picking a value mode and a family-head or member view, is built on base and dialog types with unclear names (s_2, r_2), and its lifecycle hooks go by opaque names (V, j0). Nobody reading it can tell it is a Material bottom sheet or which callbacks run when. The sheet should read as a plain Material bottom sheet fragment with the standard lifecycle callbacks. Its behavior should stay as it is, and it should stay consistent with the other sheets and click listeners that open or dismiss bottom sheet dialogs.

Right now the sheet extends s_2. onCreateDialog casts the superclass dialog to r_2, stores it in the lateinit `dialog` field and sets soft input to visible. requireBottomDialog hands that field back. V reads the arguments through j_2, including "is_cagr_view". j0(view) takes the parent of L_3 as the bottom sheet view and builds a BottomSheetBehavior from it. Because of the unclear names, it is hard to see which is the fragment's create step and which is its view-created step. The class also can't be matched against the Material API.

I'll have the class extend BottomSheetDialogFragment and type the dialog field, the cast and requireBottomDialog's return as BottomSheetDialog. I could keep the odd types behind an alias, but I won't: FundTypeFragment is moving to BottomSheetDialogFragment, and NseClickListener and MandateProfileClickListener now cast their target to BottomSheetDialog before dismissing. The dialog this sheet produces has to be that type or those casts fail. V becomes onCreate(savedInstanceState). j0(view) becomes onViewCreated(view, savedInstanceState), which adds the Bundle parameter that the standard signature carries. The cast in onCreateDialog still throws ClassCastException if the superclass returns another dialog type. requireBottomDialog still relies on the field being set there first, so it must not be called earlier.

A few things still need a look: the super.V call inside onCreate, and the j_2 and L_3 references. I need to confirm each one resolves to the intended superclass member. I'd also check the other subclasses of s_2 and any other r_2 casts across the project. A test should open the sheet, confirm the dialog is a BottomSheetDialog, check that "is_cagr_view" from the arguments sets cagrView in onCreate, and check that onViewCreated runs and configures the behavior.